Several framework overrides still use meaningless parameter names such as i, l, v and i1. In this adapter that affects getItem and getPageTitle. This makes the code harder to read and review. The overrides should use descriptive names that match the framework's own signatures, with no change in behavior.

In this adapter, getItem(int i) switches on i to return a fragment such as SuggestionFragment for case 0. getPageTitle(int i) looks up tabTitleIds[i] through the global context's resources. The name i says nothing. The doc comment already talks about an index that must fall within tabTitleIds, so "position" is the natural name. It is also the name the pager framework uses for these overrides. I'm only renaming. I won't touch the switch cases, the bounds expectation on tabTitleIds or the resource lookup. An out-of-range index behaves exactly as it did before.

The same cleanup is worth doing in the related callbacks elsewhere: the page change listener in MainFragment, the drawer listener in MainActivity, onCreateViewHolder in DownloadResourcesAdapter and onTick in SleepTimerActivity. Each one should use the framework's names, such as position, positionOffset, state, drawerView, slideOffset, newState, parent, viewType and millisUntilFinished. Every use inside a body has to be renamed along with its parameter. Examples are the onTick logging and its nonzero check, and the getPageTitle call in onPageSelected. A missed rename would not compile. There is no new behavior to test, so existing tests and a successful build are enough.